The factory that builds the shared ProfileIconViewModel goes by the name ApplicationViewModelFactory3. The numbered name says nothing about what it creates or who uses it. The profile edit and profile icon screens should refer to it by a name that states its purpose, so readers stop guessing what the "3" means.

Today ProfileEditFragment builds its iconViewModel through ApplicationViewModelFactory3(application), backed by iconViewModelStoreHolder. ProfileIconFragment uses the same factory with its shared store owner. The factory only keeps the MageApplication as an Application field, and in practice it serves ProfileIconViewModel. A name like ApplicationViewModelFactory3, sitting next to a plain ApplicationViewModelFactory, reads as one of a series of interchangeable variants. It invites someone to reuse or merge it without knowing what it is for.

I'm renaming the class itself, so the file moves too, and then updating every import and call site rather than adding an alias. Both fragments need the new import and constructor call. There are probably other references in files I still need to check, because any I miss will break the build. The constructor signature and behaviour stay the same, so the ViewModelProvider lookups and the shared-store behaviour are unchanged. A build plus the existing fragment tests should be enough. A useful test would check that both fragments still get the same ProfileIconViewModel instance from the shared store.